Every toast shown through the JS bridge creates its own Timer, and that Timer's thread keeps running after the delayed callback fires. Over many toasts, idle timer threads build up in the app. After the callback is delivered, each toast's timer should stop and release its thread.

Right now the toast method creates a new Timer and schedules a ToastCallbackTask on it, with a delay of 3500 ms for Toast.LENGTH_LONG and 2000 ms otherwise. A java.util.Timer holds a background thread that stays alive until cancel() is called. Nothing ever cancels this timer, so each toast leaves behind a thread that sits idle, probably until the app's process ends. The comment about the callback running on the timer's thread still holds, and delivery doesn't change.

Editing ToastCallbackTask to cancel its timer would mean passing the Timer into it, and I haven't yet checked how it is built or used anywhere else. So I wrap it in an anonymous TimerTask instead. The wrapper calls run() on the original task and cancels the timer in a finally block, so the thread is released even if the callback throws. A test should check that the callback still fires once after the delay and that no timer thread survives it.